InterstitialAd is hard to read and no longer lines up with RewardedAd. Its collaborators, the report and header types, the error class and the ad-format enum all go by short, unclear names. Its default constructor reaches dependencies through casts on an unclear singleton. It still imports EventReporter and the ad-unit wrapper from their old places and calls event-reporter methods by their old names. The class should use the same descriptive types and shared services that RewardedAd uses. Load, show and reporting behaviour must stay exactly as it is.

Right now InterstitialAd holds its dependencies under names that say nothing. The context provider is a j7n9d, the mediation parameters a b4v9, the mediation helper a k9rM, and the consent provider a K7dl7sb. The default constructor builds everything through repeated `((z3R) z3R.k9rM)` casts with calls like mxP3() and v8h58q(). The ad-unit response is a `b.c` with a header `b.c.b_2`. The failure type is a class called `l`. Every analytics call passes `c.b.AD_UNIT_FORMAT_INTERSTITIAL`. The impression builder is filled through single-letter fields such as a, l, p, f and h. Nothing in the class tells a reader what any of this is.

RewardedAd already speaks the descriptive vocabulary: SessionProvider, PostCallback, MediationManager, AdException, DeviceInfo, Report and Report.Header, AdNetworkTypes, AdUnitFormat, ImpressionData.Builder, and TimeUtils.instance for the shared services. I'll bring InterstitialAd onto those same types rather than adding comments or local aliases. Comments would rot. Aliases would leave two vocabularies for the same objects. Matching the sibling class means both ad formats read the same way, and a later fix can be applied to both side by side.

Some related moves have to happen together. EventReporter now comes from mediation.sdk.internal instead of unnamed, and RewardedAd switches its import the same way. That reporter uses different method names, so the calls change:
- reportShowStarted becomes reportShowStart and reportLoadStarted becomes reportLoadStart.
- reportRequestStarted, reportRequestSucceeded and reportRequestFailed become reportFetchStart, reportFetchSuccess and reportFetchFailed.
- reportAdUnitConfigured becomes reportMediationLoadStart.

AdUnitConfigWrapper becomes AdUnitWrapper, as RewardedAd already uses. DeviceInfo moves to the ads.mediation.sdk.device package in both classes. RewardedAd's presenter field becomes a MediationLoader, which InterstitialAd already takes. The default constructor's ninth argument therefore comes from TimeUtils.instance.getAdPresenter(). I still need to confirm that this getter returns a MediationLoader and that the constructor's argument order still maps correctly onto the parameters.

The call sites must keep doing exactly what they do now. The header-null check still throws with "Requested Ad Unit was not found.". The format check still compares against INTERSTITIAL and throws "Requested Ad Unit has incorrect format.". Both now use AdException, and the catch blocks still map it to LoadError.NETWORK_ERROR and anything else to LoadError.UNKNOWN. The WaterfallLoader is still built with 30000L. State transitions through adState are untouched. The descriptor name for adType and format is now read through getName(). cachedFlag now reads report.enabled, and I should check that this is the same flag the old field held.

The risky part is the analytics logger. AdEventLogger has several logEvent overloads, and some of them are losing @NonNull on the adNetwork and parameters arguments. I have to make sure each of my calls still resolves to the overload it hit before. That matters most for the variants taking a LoadError or a UsageType plus a start time, since the arguments are positional and easy to shift. The other changed files to keep in step are RewardedAd, AdEventLogger and the proto descriptor class. The rest of the callers of the renamed reporter methods still need a look.

For tests, compiling is the first gate. Beyond that, I want a test of the load path with mocked dependencies. It should check:
- The event reporter sees load start, fetch start, fetch success, mediation load start, then ad loaded, in that order.
- A missing header reports NETWORK_ERROR with the exact message.
- A wrong format reports NETWORK_ERROR with the exact message.
- An IOException from requestBidToken produces the "connectivity issues" message and a fetch-failed report.
- The impression builder ends up with the ad unit id, device id, session, placement, request and user ids.

A second test should cover show with no mediation ad. It must log ShowError.AD_NOT_LOADED and return the state to UNLOADED.